The group-level popup and its sibling popups no longer build. They call an adapter method named p0 and a toast helper imported from an "unnamed" package. They also reference binding views such as positionList and closeImage, which the layouts apparently no longer expose. The popups should compile and behave as before against the shared ToastUtils, the adapter's real list API and the current view IDs.

Today setGroups attaches the adapter to binding.positionList and hands it the list through adapter.p0. It then sets a click listener. Tapping an entry whose groupCount is above zero invokes levelCallback with that entry's level and dismisses the popup. Otherwise it shows "请先获取开团次数" through MessageUtils from the unnamed package. The close icon is wired through binding.closeImage. The other popups in this batch move from names like closeImage and the *List views to ivClose, rv* and tv* names. That suggests the layouts were renamed to a prefix convention, so the generated binding fields for this popup probably changed too: rvPosition and ivClose. The p0 name is unclear. The adapter's list setter appears to be setList, as FillLogisticsPopupWindow already uses. The toast should come from com.quavimex.library.util.ToastUtils.show.

I keep the logic itself unchanged. The click handler still indexes the captured list rather than adapter.data, so both must stay in the same order. The `!!` on groupCount still throws when a count is null. I still need to confirm that popup_open_grab_number.xml actually declares rv_position and iv_close. A check should pin down that a level with a zero count shows the toast and keeps the popup open, and that a positive count returns the level and dismisses.